The running screen's chart click handler still uses the old names for the logging helper and for the running activity's selected-metric index and settings store. Those names are being renamed across the app, so the handler has to follow or it stops compiling. Tapping a point on the running chart must behave exactly as before. It should show steps, km or miles (converted from feet), or kcal for the selected metric, and log the same debug text. Nothing the user sees should change.

When a chart point is tapped, the listener computes pIndex from TabMainActivity.counter plus the point index and builds the time range. It then sets TabMainActivity.pendingText and sessionId based on runningActivity.metricIndex. Index 0 gives "steps". Index 1 reads "measure" from runningActivity.settingsStore and picks "km" only when the value equals "Metric"; anything else, including null, is labelled in miles and the value is divided by 5280.0. Index 2 gives "kcal". It logs through LogUtil.debug. The app is moving to the new names: the logging helper becomes Logger, and RunningActivity's fields become currentIndex and settings. Every caller of the old names has to switch at the same time or the build probably breaks. The sleep and statistics listeners and the running move and state-receiver classes are being updated the same way.

I could keep the old names alive as aliases, but Java offers no field aliasing, so RunningActivity would need duplicate fields kept in sync. That invites bugs. Renaming the references here is the smaller and safer option. SettingsStore exposes several equivalent readers (get, getString, getValue, record). I keep getValue because that is the call already in use, so the only thing that changes is which field holds the store. The branching, the "Metric" string comparison with its null guard, the decimalFormat use and the log message text all stay as they are.

I still need to check that RunningActivity really declares currentIndex and settings, with settings typed as a SettingsStore, and that they are visible to this package-private class. I also need to check that no other caller still uses metricIndex or settingsStore on RunningActivity. A test should pin down behaviour: for indices 0, 1 and 2 the sessionId should be "steps", "km" or miles, and "kcal", and the miles value should be divided by 5280 when "measure" is absent or anything other than "Metric".